The Domand data source provider has fallen out of step with the watch data model and the HLS access-right client it depends on, so it no longer builds against them. The Domand data now exposes its tracks as audios and carries an access-right key. Requested outputs are a sealed family with simple and keyed forms. The fetch service names its tracking argument actionTrackId. The provider needs to work with these again and behave as before: request a URL and cookies for the first available track, report DOMAND delivery, and treat the source as ready only until the returned expiry.

Right now resolveSource picks the first available entry from domand.items, wraps its id in a WatchOutput.Item and asks requestAccessRight for an HlsAccessRight. It keeps only the expireTime and returns the content URL and cookie list. Any exception from that request is rethrown as MediaSourceException. The NoSuchElementException from first stays outside the try and is not wrapped. The fetch passes dorveToId and domand.accessToken to nvWatchNvapiAccessRightService. Readiness is checked through currentTimeService.now().N(it); what N means is unclear. None of this lines up with the reshaped model any more, so the fix is to follow the new names rather than add adapters.

I take the first available element of domand.audios and build a WatchOutputSimple from its id, because a single track id is exactly the simple variant's purpose. The keyed variant is for key and value pairs, which this provider does not send. The return type of requestAccessRight becomes NvHlsAccessRight. I assume it still exposes expireTime, contentUrl and setCookieList, which still needs a check. The inner call moves to apiRequestExecutor.requestWithSession, since the lambda uses `it` as the session. The arguments become actionTrackId and domand.accessRightKey. status turns into getStatus(), probably to match the interface, and that needs confirming. For the expiry I switch to now2().isBefore(it), which states the rule plainly: ready strictly before the expiry and not ready at or after it.

Edge cases stay as they are. A null expiry before resolveSource runs gives false. A moment exactly equal to the expiry counts as expired. If no audio is available, the exception from first still escapes unwrapped, as the existing comment says. The fetch still runs on ioDispatcher.

Other places that use Domand items, accessToken or the old output type probably need the same renaming. A test should pin down these things: isReady and checkAvailability return false before resolve, true with a future expiry, and false once the clock reaches it. A failed fetch surfaces as MediaSourceException. The request carries the chosen audio id as a simple output along with the access-right key and actionTrackId. getStatus returns DOMAND.